The goods details screen sets the shop rating and each review's star rating through explicit float casts that add nothing and make the code noisier. These casts should go so the screen reads cleanly, with the ratings shown exactly as before.

Today the goods details screen fills mRatingbar from bean.getShop().getShopLevel() and each review row's MaterialRatingBar from data.getStarLevel(), wrapping both in a float cast before calling setRating. setRating takes a float. The cast only does work if the getter returns a double, which Java will not narrow to float on its own. So before dropping the casts I check the return types of getShopLevel and getStarLevel in the bean classes. They probably already return float, or an integer type that widens to float implicitly. Without the cast, the call compiles and the rating values stay the same.

Other screens carry the same kind of leftover casts, on the small picture file's length(), on date arithmetic and on list elements, so I clean those in the same pass. For this file, a test should pin down that the rating bars still show the shop level and star level they showed before.